In the sign-in flow that stores the merchant's profile picture as an attachment, the local variable holding the image path is called filePath1 in both branches, though no other path variable sits beside it. The "1" suggests a second path exists and confuses readers. Please give it a plain, descriptive name in both places, with no change to behaviour.

The two branches in SignInMerchantPost that build the profile-picture attachment each declare a local filePath1. Each one joins Environment.getExternalStorageDirectory() with "/McPharmacy/McPharmacy Images/" and the fixed name "ProfilePicture.jpg", then assigns the result to attatchement.FilePath. In the first branch PictureId is the base64 string, and in the second it is String.valueOf(pictureId). The suffix "1" implies a filePath0 or filePath2 somewhere nearby, but these lines show no sibling path, so the name only misleads. I rename both declarations and their single uses to filePath. That is the name the code already points to, since it is assigned straight to a field called FilePath.

Each variable is declared inside its own block, alongside its own mcPhatFileName and attatchement locals. So the rename is confined to each branch, and I only need to confirm that no other local named filePath is already in scope in either block. I leave the misspelled attatchement and mcPhatFileName alone to keep the change narrow. Nothing outside this method should be affected, and the stored path string is the same, so a test only needs to confirm that the saved attachment's FilePath is unchanged.